The launcher's file handling is split across helper classes. The temperature history saves and loads its data through a separate helper, while FileUtils only offers a few read-only lookups. Several features now need common file work: reading a whole text file, copying a stream to a file, moving a file even across storage volumes, deleting a folder tree, making sure a folder exists, and saving and restoring a serializable object. This should live in one place with clear failure behaviour, so callers such as the temperature history use a single helper and do not each write their own.

FileUtils today is a small set of read-only helpers. One method returns null when it finds nothing, and readFirstLine is what the new CPU temperature reader probably relies on. There is nothing for writing, moving or deleting. TempHistory saves and loads its "batttemp.dat" list through FileUtils2.saveObject and FileUtils2.loadObject. I want FileUtils to hold all of this so callers depend on one class. TempHistory then switches to FileUtils.saveObject and FileUtils.loadObject. FileUtils2 probably has other callers, and I still need to check them before it can be retired.

I am keeping the object persistence contract the same as the one TempHistory already expects. saveObject returns false on any exception rather than throwing. That includes a value that is not serializable, not just I/O errors. loadObject returns null when the file is missing or cannot be deserialized. TempHistory's comment depends on that null: when nothing loads, history stays null and the constructor puts an empty list in its place. Both methods close their stream in a finally block and ignore errors on close. The other new helpers are a different case. readFile, copyToFile, moveFile, deleteFile and deleteDirectory throw IOException, because those callers need to know when a write or delete did not happen.

The edge cases I care about are these. copyToFile always closes the input stream, even when opening the output fails. The input is closed first, then the output if it was opened. Opening a FileOutputStream truncates any existing file, so the content is replaced, not appended. moveFile tries renameTo first. If the rename fails, for example across volumes, it copies and then deletes the source. If the copy throws, the source stays in place. deleteFile treats a missing file as success and throws only when a file that exists cannot be removed. deleteDirectory treats a missing directory as success too. It recurses into subdirectories before removing the directory itself. readFile reads everything through StreamUtils2.readAll, turns a null result into an IOException, and decodes the bytes as UTF-8. createDirectory returns true when the path is a directory afterwards, whether it already was one or mkdirs created it. getCacheDirName only joins the package name and the cache name; it is not an absolute path, and callers must resolve it against a base directory themselves.

I am writing plain streams with try/finally instead of try-with-resources so this matches the rest of the class, which probably targets older Android levels. Opening FileUtils to Android also means importing Context for getCacheDirName, and that is acceptable here. The copy loops use an 8192-byte buffer, the same size as the zip extractor.

Tests should cover these points. A saveObject/loadObject round trip returns an equal list. loadObject returns null for a missing file and for a file of junk bytes. saveObject returns false for an object that cannot be serialized. deleteDirectory removes a nested tree and does nothing for a missing path. moveFile leaves the target with the source's content and the source gone. copyToFile fully replaces a longer existing file. readFile returns multi-byte UTF-8 text unchanged.